The compose helpers in the SDK take click callbacks through two different zero-argument action types: a local `ComposeFunction0` in some places and `cp1` in others. Callers therefore cannot pass the same lambda to every helper without wrapping it, and the action classes can only be used where their own type is expected. All of these helpers should accept the standard Kotlin zero-argument function type, so any Kotlin lambda or action can be passed straight through.

Right now the onClick parameters in `TokenizeComposables` (`DateTimeContent`, `ToggleContent`, `SecondaryToggleContent`) and their siblings in `ContractComposables` and `SuccessComposables` are typed `ComposeFunction0`. The shared `SuccessComposables.dateTime`, `QrAuthSuccessComposablesKt.ActionButton`, `SubmitButton` and `ConfirmButtonRecomposer` take `cp1` instead. `DateTimeContent` passes its `ComposeFunction0` straight into `dateTime`, which expects `cp1`, so the two types are probably related somehow, but I cannot tell how from these signatures. Rather than pick one of these two unclear types and convert to it, I am switching every one of these signatures to `kotlin.jvm.functions.Function0`. That is the type Kotlin lambdas already compile to, so no adapter or wrapper is needed anywhere.

The same holds for the implementers. `DelegatingAction` and `EncodedPayloadDecoder` implement `ComposeFunction0` today, so they need to implement `Function0`, and `DelegatingAction`'s wrapped `action` field needs the same type. Their `invoke()` bodies stay as they are, apart from the type of `DelegatingAction`'s local `action0` variable, which becomes `Function0`. In each touched file the `ComposeFunction0` or `cp1` import gives way to the Kotlin import. I still need to check the other callers of these helpers and `Toggles.primary`, `ListRow.show` and `k23`, to be sure they accept `Function0`. A test should pass a plain Kotlin lambda into `ToggleContent` and `DateTimeContent` and check that a click invokes it exactly once. It should also check that `DelegatingAction` still returns Unit.